Several list-size checks in the UI helpers (and in related screens) cast the items to one specific list class, Ad.b_2, before reading the count. Any list that is not that exact class makes the cast throw, so a pager or section handed an ordinary list crashes. The affected spots include the pager's starting page, whether paging is enabled, and the page indicator count. These checks should work for any list of the general collection kind while keeping the same numbers and conditions.

Right now the pager code reads its sizes through a cast to Ad.b_2 followed by b(). It uses that for three things: the initial page, which is (count + 1) * 5, so 3 items start on page 20; canScroll, which needs scrollEnabledState to be true and a count greater than 1; and the indicator block, which is only built when the count is greater than 1 and then passes the count on. If mediaItems.value or items is a list of another class, the cast throws ClassCastException before the value that reads it is computed. Comments in other places already warn about this, for example "A reminders list that is not an Ad.b_2 throws".

The fix is to cast to kotlin.collections.AbstractCollection and read size. I pick that over dropping the cast and typing the values as List. The values come in as Any-typed state or parameters, and widening the cast is the smallest edit that keeps the same shape. It also matches the same edit being made in the sibling suppliers, grid builders and view models. Presumably Ad.b_2 derives from AbstractCollection, and b() returns its size, so the numbers stay the same. A list that is not an AbstractCollection at all would still throw, and I should look at what the callers actually pass in. Warning comments that still name Ad.b_2 are now stale and need updating.

Tests should pin down three things: 3 items give an initial page of 20; 1 item gives no scrolling and no indicator; 2 items with scrolling enabled allow paging. They should also check that an AbstractCollection-based list other than Ad.b_2 no longer throws.